In a chat room, the menu button beside the input does not bring up the room's menus in a usable way. The menu sheet is not fed from the room's menu list, so picking an entry there does nothing useful. Choosing the feedback menu should open the feedback (rating) dialog, not send a message. Every other menu should still be sent into the chat under its label. Users need this because the room's menus, and feedback in particular, are otherwise unreachable from the chat screen.

Today the view model publishes `menus` as a list of `chatmodel.MenuItem` built from `state.menuList`. `onNoticeClick` already takes an `app.chat4.MateMenuUiModel`, but it ignores the action the model carries. It looks the action up again in `uiState.value.menuList` by comparing each label with `menu.text`, returns silently if nothing matches, and otherwise calls `sendMenuAction`. There is no separate path for feedback, so a feedback menu just gets sent like any other. The list the sheet would show and the type the click handler takes also don't agree.

I want `menus` to hold `MateMenuUiModel` directly, built from each entry's label (empty when null) and action (`orEmpty()`), so the sheet adapter and `onNoticeClick` share one type. Then the click can trust the menu it receives instead of looking it up by label again. That lookup drops the click when no label matches, and with duplicate labels it always takes the first match. When `actionType` equals `ChatActionType.code(4)`, the feedback code, I emit on `_feedbackEvent` and send nothing. Every other menu runs through `app.chat3.MenuActionCoroutine` under `exceptionHandler`, so a failed send doesn't crash the scope.

The activity has to match. The menu sheet needs to be inflated with data binding, bound to this view model, and given an adapter whose listener calls `onNoticeClick`. The menu button has to open the sheet. The activity has to collect `feedbackEvent` and show the feedback dialog with the room's max rating and feedback title. A test should check three things: the menus flow maps label and action correctly, a feedback-typed menu raises the feedback event without sending anything, and other menus still go out under their label.